The download-progress handler in DocumentPreviewActivity keeps the localized "downloading" label in a variable named only `str`. That says nothing about what it holds, and the handler is harder to read than it should be. The variable should have a name that describes its content. The progress text shown to users must stay exactly the same.

In the status 0 branch, the handler reads the `hs_onlinechat_document_downloading` string into `str`. It then formats it with the percentage, computed as 100 * event.loadedLength / event.length, using the pattern "%s%s %%", and puts the result in `downloadTv`. The generic name forces a reader to look back at the assignment to learn that the value is the label prefix. I'll rename it to `downloadingLabel`. I'll leave the format string, the arithmetic and the null check on `downloadTv` alone, so the output and its edge cases don't change. That includes integer truncation and whatever happens when `length` is zero.

I'm doing the same kind of rename in SignUtils, where the md5 hex string is also called `str`. The variable is local, so nothing outside this block refers to it. No test needs updating. A check that the progress text for a given loadedLength and length comes out unchanged would confirm the rename is purely cosmetic.